On the loader's main screen, rows for files that failed to convert (such as broken.pts) show the error text, but clicking them does nothing and no hint tooltip appears. Clicking a failed row should open the conversion error screen, so users can see why the file failed.

In MainScreen, the loop over the errors map draws each failed file as a line of text and then advances drawY, but it never records the row. The comment there says it directly: hintRows is never filled, so the hint tooltip and the click loops find nothing. Recent placements already go through hintRows as HudScreen$ClickableRecentPlacement entries. So the simplest fix is to add one entry per error row, using that entry's value, the x, drawY, w and lineHeight already computed. The existing tooltip and click code should then handle it with no separate click path. I still need to check that those loops open the conversion error screen for an error entry and not the normal placement flow. I should also check that hintRows is cleared each frame, so rows don't pile up.

The test already scrolls the MainScreen until "text @5,240: broken.pts" is on screen. It should then click at 20,245, inside that row's height, and assert that the screen becomes app.gltf.loader.ConversionErrorScreen. That confirms the row's bounds match where the text is drawn.